The FCM messaging service no longer compiles against the current notification model. The validity checks and the notification data class have changed shape, so this service has to be brought back in line with them. Incoming push messages and the fallback notification should then build and behave as before.

On each data message, the service parses the payload into notificationData. It then reads isValidNotification and isValidClearNotification as properties, defaulting to false when parsing fails. In the fallback path it builds a NotificationData from the plain notification block, passing content = body with id 9090. The notification model on the other side probably now exposes those two checks as functions and names the body field message. The call sites here therefore break.

The fix is to call isValidNotification() and isValidClearNotification() through the same safe call with the false default, and to pass the body as message. The null-payload behaviour and the fallback id stay the same. Similar signature shifts in other services, such as routeNumber becoming a property and setDriver accepting null, are handled in their own files. A test should check three things: a valid data payload routes to a notification, a clear payload routes to clearing, and an unparseable payload falls back with title and body intact.